The video list adapter keeps several local copies of the same `check` value under different names: `test1`, `test`, `lock` and `test_locked`. It also has a layout-params variable called `params50` that has nothing to do with the number 50. A reader has to trace each alias back to its source to see that they all carry the same locked state. I'd like the adapter to use one clear name for that state throughout `getView`, and descriptive names for the other locals. Behaviour must stay exactly the same. This fits the wider naming cleanup across the adapters and helper classes.

Today the row builder reads `check` and copies it into a final local several times. `test1` is captured by the preview click listener. `test` is declared inside the non-empty `youtube_id` branch and captured by the `list_image` click listener. Much later, `lock` is declared before the title handling. Further down, after the title handling, `test_locked` is copied from `lock` and drives the lock drawable, the grey colouring and the guard on the night-mode branch. All four hold the same boolean, captured at bind time. The spare names hide that.

I'll introduce a single `final boolean lock = check;` where `test1` lives now, above the `youtube_id` branch. Both click listeners and the later rendering code can then refer to it. The name `lock` already describes the meaning well, and the Spanish comment above the declaration points at that same intent, so I'm keeping it rather than inventing another name.

Because Java rejects redeclaring a local in the same or an enclosing scope, the later `final boolean lock = check;` has to go. The `test` declaration inside the branch also has to go, since it would only shadow nothing and add noise. `test_locked` disappears as well, and its two uses read `lock` directly. The variable must stay `final` because anonymous `OnClickListener` classes capture it. The click-time read of the ad-free state inside the listeners stays where it is, and so does the shape of each condition. Only the captured boolean's name changes.

Separately, in the book-icon block, `params50` becomes `params_img`. Its size, gravity and margin settings stay as they are. I'm not touching the Spanish comments or any resource lookups.

I should check that no other code in `getView` relied on `test` or `test_locked`. I also need to confirm that the earlier `lock` sits in a scope that covers every later use, since the old `lock` was declared further down at the same nesting level.

A test should pin down that nothing observable changes. With `check` true and with `check` false, the row shows the same preview drawable and title colour as before, and night mode still applies only when the row is not locked. Both the preview and the image click handlers should take the same branch as before for each value, whether that opens the donate dialog or plays the video. A row with an empty `youtube_id` should still get no click handlers. The book icon's layout params should be unchanged.